The ViewPager callbacks in ShangpinxiangqingActivity have parameters named i, v and i2. That makes the product-image carousel's page-selection handler hard to read and easy to misuse. The parameter names should describe their meaning, matching the framework's listener signatures, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). onPageSelected takes (int i), uses it to set tv_indicator to i + 1 over pics.size(), and logs it. Nothing is wrong at runtime. The trouble is that a reader has to remember which argument is the page index, the scroll offset or the scroll state. The same unclear naming shows up in the other activities' listener overrides, so I'm renaming across them in one consistent sweep.

I'm using the interface's own names: position, positionOffset, positionOffsetPixels and state. That keeps the code aligned with the documentation. Only the names change, and parameter names don't affect override matching, so no callers need updating. The two empty bodies stay empty. In onPageSelected the indicator text and the log message stay exactly the same, just referencing position. No new test is needed beyond confirming the indicator still shows the one-based index.